The help walkthrough tracks which hint is on screen using bare step numbers. In the song-list help screen, 1 and 2 appear in the saved-state restore, in three switches (resume, menu, key handling), in the step setters, and in the hint dialog constructors. The other help screens use 3, 4, 5 and -1 the same way. Nothing ties a number to the hint it stands for, so the code is hard to read and a mismatch could creep in unnoticed. I want each step referred to by a meaningful name that all the help screens share, with the walkthrough behaving exactly as it does now.

In HelpListActivity, mCurrentStep holds plain ints. onCreate sets 1 on a fresh start, or reads the value back from the saved state under CURRENT_STEP. onResume shows dialog 1 or 2 again. The menu code disables Done on 1 and enables it on 2. The Enter/DPAD_CENTER handler ticks the select-all box and moves to step 2 when on 1, and calls setStepSwitchScreen when on 2. The same 1 and 2 are also passed as the third argument to new TwHelpAnimatedDialog, which is how the dialog knows which hint to draw. That makes the number a contract between the activity and the dialog, written out by hand in about a dozen places.

HelpPlayerActivity and HelpSettingFragment continue the same numbering with 3, 4 and 5, plus -1 for "no step yet", and they pass those values to the same dialog constructor. So the natural owner of these names is TwHelpAnimatedDialog. I'll add public static final int constants there: HELP_STEP_SELECT_SONG_ALL and HELP_STEP_SELECT_SONG_OK for this screen, and the switch-screen, speaker-channel, adjust-volume and none steps for the others. Constants defined only inside this activity would leave the dialog and the sibling screens holding their own copies of the numbers.

I'm not using an enum, even though it would read well. The step is stored with putInt/getInt, it is an int parameter of the dialog constructor, and the code switches on it. An enum would need converting at every one of those points. The int constants have to be compile-time constants so they can serve as case labels, and they must keep the values 1 and 2. If they don't, a state saved before the change would restore into a different step, and the dialog would pick a different hint.

Edge cases don't change. A restored state with no CURRENT_STEP gives 0, which matches neither label, just as before. onResume then shows no dialog and Done keeps its inflated state, as the comment describes. How to handle that case is a separate question from naming the steps. setStepSelectSongOk can still run repeatedly, from a row click, the select-all box or a key, and each call re-shows the step 2 dialog.

The same substitution goes into HelpPlayerActivity and HelpSettingFragment, including the constructor arguments and the -1 starting value. While I'm at it I'll also replace two other bare numbers. The raw 111 key case becomes KeyEvent.KEYCODE_ESCAPE. The trailing 2 passed to ExampleArrayAdapter in HelpPlaylistFragment becomes ExampleArrayAdapter.OPTIONS_HELP_LIST_FRAGMENT, which probably has to be declared in the adapter with that same value. In TwHelpAnimatedDialog I should check that its internal switch on the step uses the new constants, or at least the same values.

A test should pin the constants to 1, 2, 3, 4, 5 and -1, so saved states and the dialog's choice of hint stay compatible. It should also walk the list screen. A fresh start shows the select-all hint with Done disabled. Enter ticks the select-all box, moves to the OK hint and enables Done. A second Enter goes on to setStepSwitchScreen. Recreating the activity while on step 2 should bring back the OK hint with Done enabled.